On the Me tab's settings page, switching the advert push option on does not last. Leaving the page and opening it again shows the switch off. The setting should be saved to the cloud and show as on again when the page reopens, because users expect their choice to be kept.

Right now the advert switch on the settings page probably only changes its local checked state when tapped. When the settings page is built again, it likely shows a default or stale value instead of the saved one. That could be because the toggle never writes the value to the cloud, or because the page never reads it back when it opens. I still need to check both the write path on tap and the read path on page load. Fixing only the view state would pass a quick check but would lose the setting across sessions, so I want the cloud to hold the value and the page to read it when it opens.

I'm adding a test to MeTabAccountTest. It logs in as the demo user, opens settings from mine_tab, taps me_settings_advert_icon, waits, goes back, reopens settings, and asserts the view is a Checkable that is checked. The waits give the cloud write and the page load time to finish. An edge case is a tap that lands before the page has loaded its value, so the test waits after opening the page.